A factoid written with no space before the equals sign, such as "[Population] has population=5000", does not seem to get its value read: the object's population stays unset. Users write data in both forms, with and without spaces, so both should read the same way. Otherwise figures quietly go missing from an object's state.

The factoid text goes through a parser that turns "name = value" pairs into relationship data such as PopulationData. My guess is that this parser expects whitespace around the equals sign. If so, "population=5000" is either treated as plain text or matched as a whole token, and the population field is never set. I still need to find exactly where the key and value are split before I change anything. I would rather make the reader accept both spellings than change how the engine writes factoids. Files written by users already hold the compact form, and a change on the write side would not rescue them.

The edge cases are a missing space on either side, a missing space on both sides, and extra spaces. The split should happen on the first equals sign, and the key and value should then be trimmed. The spaced form must still parse as it does now. The test should pin the user-facing result. Build a City named Ostia with the factoid "[Population] has population=5000", take its state on the date "100", and check that the PopulationData relationship reports exactly 5000. That needs an assertEquals import and the PopulationData import in the editing-jobs test class.